The vehicle-matching loop in the Google Drive sync service keeps a local `matched` flag that is set but never read. The dead variable clutters the logic and triggers unused-variable warnings. It should be cleaned up without changing how local and Google vehicles are paired.

In the nested loop that compares `localVehicles` against `googleVehicles`, each outer pass declares `matched = false`. Both matching branches, the one that restarts the scan from the first remaining element and the UUID-equality branch, set it to true just before `break`. Nothing in the hunks reads the flag afterward. The control flow comes entirely from the iterator removals, the reset `localIterator = localVehicles.iterator()`, and the `break`. So the flag is dead state. I only need to confirm that nothing further down in the outer loop body reads it.

I could make the flag meaningful instead, for example by acting on unmatched local vehicles. That would add behaviour nobody has asked for, so removing the declaration and both assignments is the right scope. Behaviour stays identical, including the iterator resets and removals. The existing sync tests that cover matched and unmatched vehicles should still pass unchanged and are enough to guard against an accidental change in pairing.